Two activity test classes each carry their own private helper that opens the date picker behind a button, sets a day and confirms it. The copies have already drifted: one only idles the main looper, the other waits for background work. Tests should pick dates one shared way, so date-driven assertions behave the same everywhere.

Today DrivingStyleActivityTest's pick clicks a.dateButton, sets the date on the latest DatePickerDialog, presses the positive button and only idles the main looper. JourneyLogActivityTest's pick does the same with the timePeriodButton, uses DialogInterface.BUTTON_POSITIVE, and then calls settle(), which also waits for AsyncTasks to go quiet. I am moving this into ServiceTestSupport as one static helper next to settle(). It takes the View to click rather than an activity, because the two activities expose their buttons differently (a field in one, a findViewById lookup in the other). It ends with settle(), not a bare idle, so a load started by the picked date finishes before the caller asserts. The month stays 0-based, as DatePickerDialog.updateDate expects.

Because settle() throws InterruptedException, pickedDayWithoutDataStaysPickedAndShowsTheNoDataLayout has to declare throws Exception. The driving-style test also gets the stronger wait, so it should still see the fetched figures and the no-data layout after the retries. Both test classes drop their private pick methods and unused imports. The existing assertions on the shown day and the list rows pin down the behaviour.